SettingActivityTest and WifiDialogTest each carry their own helper that counts how many of some background thread are still alive, giving each one a short time to finish first. The SettingActivity helper also matches its thread by a name string, which silently breaks if the thread is renamed. Both tests should share one type-based check so they stay consistent.

Right now closedScreenEndsItsUploadThread counts upload threads with a private uploadThreads helper. It walks Thread.getAllStackTraces(), picks threads named "personal_setting_thread", joins each for 300 ms and counts the ones still alive. WifiDialogTest has an almost identical scanThreads helper, except that it matches with instanceof WifiDialog.ScanWifiThread. Matching by name is fragile. A rename, or some unrelated thread that happens to use the same name, would change the count without the test noticing. The thread SettingActivity starts is probably an FtpHandlerThread, so matching by class fits better. I'll check that before relying on it.

I'll move one general helper into the Phone test utility, liveThreads(Class<? extends Thread>), which uses type.isInstance and keeps the same 300 ms join. Both tests will then call it. SettingActivityTest needs an import for FtpHandlerThread. The assertions stay as they are: the count is before plus one after setup and back to before after destroy. Because of that, any FtpHandlerThread that another test left running still ends up in the baseline and does not skew the result.